Several enum serializers, including the one for DataValidationCheck, declare their local string serializer with the unclear type name `lu.w1_2` instead of the type they actually hold. Readers can't tell what the variable is, and the code may not resolve or compile. The declared type should match kotlinx's StringSerializer.

Today, in both `serialize` and `deserialize`, a local `stringSerializer` is declared as `lu.w1_2` but assigned `kotlinx.serialization.internal.StringSerializer.INSTANCE`. `serialize` casts the object to DataValidationCheck and encodes its `value` string through that serializer. `deserialize` decodes a String the same way. The `lu.w1_2` name is unclear. Whether it even resolves depends on a type elsewhere in the build, so declaring the real type removes that dependency. I could widen the variable to `KSerializer` instead. Declaring StringSerializer keeps the exact type of INSTANCE, and that is how every sibling serializer will read. Behaviour stays the same: the same instance is used, and the String cast on decode and the ClassCastException on a wrong input type are untouched.

The same edit has to go into the other enum serializers, such as AgentNotificationMode, Locale, Language, ServiceFeature and SessionFeatureFlag. The rest of the project probably still needs a search for other `lu.w1_2` references. A round-trip test should check that each DataValidationCheck value encodes to its `value` string and decodes back to the same value.